Two handlers in TalentJobMatchService build a fresh TalentJobMatchService instance partway through their own logic just to look up the occupation id and the skill records. That is an odd, wasteful pattern. Anyone reading it may wrongly think the lookups depend on separate instance state. The handlers should use the current instance for these lookups, with exactly the same results and early-return behaviour.

Right now, in both handlers, after the input is checked, a local talentJobMatchService is created with new TalentJobMatchService(). The first handler uses it to call getOccupationIdByConceptId and then getSkillDysByConceptId. The second handler uses it only for getSkillDysByConceptId. The code is already running inside a TalentJobMatchService instance, so the extra object adds nothing except an allocation and some confusion. My fix is to drop the local variable and call the methods directly on this. Turning the lookups into static helpers or injecting a shared instance would also remove the duplication, but both go further than needed and would touch other callers. Calling on this is the smallest change.

I need to check that the fresh instance never gave different behaviour. If TalentJobMatchService holds instance fields that these lookup methods read, the current instance might be in a different state than a newly built one. I should confirm that the two methods depend only on their arguments. If a subclass overrides either method, the dispatch will now go to the override, so that probably needs a look too. The guards stay the same: an occupationId of 0 logs and returns, and a null or empty skillDys logs and returns. A test should check that both early returns still fire and that the normal path still saves the same records.